The base activity for fragment screens refers to the image loader through short, unclear names: a package like com.d.a.b, types d_2 and e_2, and chained calls such as a(true).b(true).d(). Nobody can tell what those calls configure. It should use the image library's own readable classes and methods, like the other base screens and adapters, so the caching setup is plain to read and safe to change.

Right now the class keeps a loader field typed com.d.a.b.f, taken from the static f.a(). It also has a listener field typed com.d.a.b.a.d, which holds an ImageFadeInOnceListener, and an options field of type d_2. In onCreate it builds that options object with new e_2().a(true).b(true).d(). The code works, but the names say nothing. From how the other base classes use these same objects, I read them as the Universal Image Loader's singleton, its loading-listener interface, and its display-options builder. In this class the builder turns on memory caching and disk caching, then builds. I'll switch to ImageLoader.getInstance(), ImageLoadingListener and DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(). I'll update the imports the same way. This keeps the behaviour and only makes the intent readable.

I won't copy BaseActivity's longer chain with resetViewBeforeLoading. The class comment says this variant uses fewer image option settings, so the two flags must stay exactly as they are. ImageFadeInOnceListener has to satisfy ImageLoadingListener now, so I need to check that class and switch it over too. Subclasses that call the loader through the old one-letter methods probably need renaming to displayImage or loadImage, and that still needs a look. A test should check that imageLoader is the shared ImageLoader instance. It should also check that after onCreate, imageOptions has both memory and disk caching enabled and nothing else changed.